Downloaded frame, border, shape and poster templates don't work. Each template is fetched as a zip, but the app keeps the archive as it is instead of the frame pieces inside it, so applying the template has nothing usable to load. The download should leave an extracted folder of pieces at the save path, apply the chosen template to the editor, and remember the selection.

Right now the success path in FileDownloadCallback calls BitmapUtils.copyFile from the temp file to savePath. It then deletes the temp file, calls applyFrameTemplate, applyBorderTemplate, applyShapeTemplate or applyPosterTemplate on fragment.activity for templateType 1 to 4, and records the choice through b.a.a.b.g.h_2.b(folderName, position), whose purpose is unclear. Because the download is a zip, savePath ends up holding the archive rather than the folder of pieces the apply methods expect. I'll use BitmapUtils.unzip in place of the copy, keeping the same order: extract first, then delete the temp file, so a failure leaves the download in place. The existing comment notes that an exception here skips apply, selection and refresh, and that still holds. Its mention of a "copy" needs rewording for extraction.

The callback also has to follow the new panel fragment. The activity reference lives in clipboardActivity, and the selection goes through the fragment's static saveSelection, which probably persists it per kind; I still need to check what it stores. A test should check that savePath becomes a directory of pieces, the temp file is gone, only the apply method matching templateType is called, nothing is applied when clipboardActivity is null, and selectedPosition and the adapter refresh still happen.